The cutout paint in the showcase view target sets its colour with a bare hex literal for "fully transparent". That reads as a magic number and hides the intent. It should use a readable, named colour so the overlay-clearing code is self-explanatory, with the cutout behaviour left exactly as it is.

In ViewTarget, getPaint builds an anti-aliased Paint, sets its colour to 0x00000000 and applies a PorterDuffXfermode with SRC_OUT. The comment already explains that a transparent colour combined with SRC_OUT clears the pixels under the shape and punches a hole in the overlay. The raw literal forces a reader to count the zeros to confirm the alpha is zero, and the whole trick depends on that. Android's Color.TRANSPARENT has the same value, so I'll use it, which only needs an import of android.graphics.Color. I could define my own constant, but the platform already has one with the right name, so that adds nothing.

Behaviour must not change. The colour integer is the same, and the xfermode and anti-alias flag stay as they are. A rendering or pixel check that confirms the highlighted area is still fully cleared would pin that down. Other files changing alongside probably make similar literal cleanups, which I'd still need to look at.